The chapter-opening test in the work page tests clicks rows by position. Now that a locked chapter 4 sits at the top of the chapter list, those positions hit the wrong rows. The test should again check that a web chapter opens the web reader and a downloaded one opens the offline reader.

The test `multiChaptersOpenTheWebAndDownloadedOnesTheOfflineReader` opens work 1 ("Blue Tide") and goes to the chapters tab, which holds `chaptersRv`. It clicks row 0 and expects `WebActivity` with the URL for series 1001, chapter 3. Then it clicks row 1 and expects `DownReaderActivity` with chapter number "2.0". The list now starts with a locked chapter 4, probably because the shared store has a new or changed chapter row for this work. So row 0 is chapter 4, not chapter 3, and each click lands one row too high. The simplest fix is to shift both clicks down by one, to rows 1 and 2. I also update the doc comment so the locked row above them is explained. I keep the assertions as they are, since they already pin the right target and extras.

Because these tests read the same store, any test that adds or edits works, chapters or characters can shift row positions here. `PublishingTest` now snapshots those tables before each test and puts them back afterwards, which should keep this positional lookup stable whatever order the tests run in. If the fixture order changes again, the indices will need another look. Finding the row by chapter number would be sturdier, but positions match how the rest of this test class works.